The list-emptiness check lives as a static-style method on the `ListPredicates` holder object. Calling `ListPredicates.isNotEmptyList(x)` from Kotlin is clunky and out of step with idiomatic code. The check should be callable directly on a list, and every call site should use that form.

When merging search results, `MyMusicRepository` takes the tracks from the DTO, falling back to an empty list when the DTO or its tracks are null. It concatenates local and remote tracks when `ListPredicates.isNotEmptyList(dtoTracks)` holds or when the local list differs from `dtoTracks`. Otherwise it returns only the local tracks. The predicate call goes through a holder object, which reads poorly in Kotlin. I'm moving the helper to a top-level extension in `app.util.predicate`, so here the import changes and the condition becomes `dtoTracks.isNotEmptyList()`.

I'm keeping the name rather than switching to the standard `isNotEmpty()`. That keeps the refactor mechanical and the meaning identical, and the helper may do null handling worth looking at in the predicate file. The condition otherwise stays the same, including the `localTracks != dtoTracks` branch. Other callers of `ListPredicates` probably need the same update, and the old object should go once nothing references it. A test should show that the merge result is unchanged for empty and non-empty DTO track lists.